LevelUpDialogFragment quietly picks up its redeem listener from whichever activity hosts it, if that activity happens to implement OnRedeemListener. That hidden coupling makes the dialog behave differently depending on where it is shown, and is hard to follow. The dialog should stop doing this and only notify a listener it has been given on purpose. Its class comment and tests should say the same.

Right now onAttach in LevelUpDialogFragment checks whether the attaching Context is an OnRedeemListener. If it is, onAttach assigns it to redeemListener, and the redeem button then notifies it before closing. The class comment describes this fallback to the hosting activity. I want the listener to be supplied explicitly, not guessed from the host. Guessing means any activity that implements the interface for another reason gets called too. It also means the fragment's behaviour changes depending on which activity shows it. So I'm deleting the onAttach override completely rather than keeping it as a default. That leaves the Context import unused, so it goes too, and the comment changes to say only that the redeem button notifies the listener and closes.

In MainActivityTest, the test theLevelUpRedeemTellsTheActivityThatListens and its RedeemHost helper activity exist only to check this implicit wiring. I'm removing both, which leaves the FragmentActivity import unused. The level-display test stays as it is. I should still check that anything relying on the activity fallback now sets the listener itself. I should also make sure a redeem click with no listener set doesn't break.